When a company has no cities, or no city has been chosen yet, the delivery parameters screen never gets a zones result, so it keeps waiting. It should treat the missing city as "no zones" and finish loading, so delivery and pickup stay usable.

Today the kind-5 mapping in l0_2 reads the city from UserChoices and emits its id only when the city is non-null. While no city is chosen nothing goes downstream. The zones step that maps a city id to that city's delivery zones therefore never runs, and anything waiting on a zones value stalls. For a company without cities that wait is permanent. Skipping the value was meant to keep the zones request from firing for an unknown city. Instead I want to emit null and let the consumer decide.

So l0_2 emits city?.id?.value, and its doc comment has to say null means no chosen city. ProducerBlock's kind-20 body, which currently casts arg to String, must accept a null id and return a flow of an empty list rather than calling api.getZones, so no request goes out without a city. Its doc comment should mention that too. A test should start from the menu with a single-city backend and check that the screen loads with no zones, switches between delivery and pickup, and that the confirmed venue reaches the graph's stores.